The scanner's result callbacks have vague names (cloud, analysis, camera, recognition) that do not say whether a result comes from the gallery or the camera, or from cloud or on-device recognition. Each callback should be named for its source and recognizer so the routing is readable.

Right now the dispatcher switches on an integer kind. Kind 4 goes to invokeCloudCallback, kind 5 to invokeAnalysisCallback, kind 6 to invokeCameraCallback, and every other kind falls through to invokeRecognitionCallback. Those names blur the two things that matter: where the image came from, and which recognizer handled it. That matters because processTextRecognitionResult acts differently for gallery input. It shows the "no phone or email" toast, while camera frames stay silent. In the same pass I am renaming isAttemptProceed to fromGallery there, so the callback names should follow the same gallery-versus-camera terms.

I keep the dispatch logic and each kind's mapping as they are and only rename the targets. Kind 4 becomes gallery cloud, kind 5 camera cloud, kind 6 camera on-device, and the default gallery on-device. I also update the comment on the default branch. ScannerActivity has to expose methods with these exact names, and any other call sites still need a look. A test should confirm that each kind, including an unlisted one, reaches the matching callback. It should also confirm that each callback passes the intended fromGallery value.